The collector that turns saved authentication preferences into the registration state has fallen out of step with the registration state model. That model is renaming its in-progress profile fields and its SMS timestamp field. The mapping must follow the new field names while still reading the same stored values, so that registration progress survives.

Right now the collector builds the registration state from stored preferences using named arguments. `lastSmsSentAt` is read from `AUTH_LAST_SMS_SENT` and falls back to 0L. `alias` comes from `AUTH_ALIAS` and `photoUrl` from `AUTH_PHOTO_URL`. The state class is renaming these fields so that the alias and photo read as drafts the user has not yet committed. Once that happens, the old named arguments no longer match any parameter. I only rename the argument names here. I am not renaming the preference keys, because new keys would orphan values users already have on disk. The SMS name `lastTimeSmsWaSent` is unclear, but it has to match exactly whatever the state class declares.

Every other reader of those three state fields probably needs the same rename, and I should search for them. The defaults stay as they are: 0L for a missing SMS time and null for a missing alias or photo. A test should pin down three things. Each stored key should land in its renamed field. An absent `AUTH_LAST_SMS_SENT` should yield 0L. An absent alias or photo should stay null. The untouched fields, such as `countryCode` defaulting to 0, should still map as before.